Nothing pins down what happens to saved email accounts when a phone-only account is saved afterwards. Jumping to login for a saved email account should still open login pre-filled with that email, so that adding a phone account never disturbs existing accounts.

The settings rules test loops over account statuses. It saves email accounts and checks that `jumpToLoginByAccount` starts an activity whose "account" extra is the email, or starts nothing when the status is 3. What it never does is save a second kind of account afterwards. A phone account is stored as an `AccountInfo` with an empty name, status 2 and a `UserAccount` carrying only a phone number in its extra JSON. If saving such a record probably matches or replaces rows by name, or if lookup favours the most recently saved account, the email accounts could be overwritten or shadowed. The current test would not notice.

I am extending the existing test instead of writing a new one, because the email accounts it just saved are the state I want to check against. After the loop I save the phone account through `DBCenter.getInstance().saveAccount` and jump to login for "lock1@example.com". The assertion is that the next started activity still carries that email as its "account" extra. That covers the empty-name edge case and the later-save ordering in one step. Whether the lookup code itself needs fixing depends on how this turns out.